The oil station list never reloads when the device's location changes. If the screen opens before the first location fix arrives, or the user moves far away, the stations and their distances still reflect the old position. The list should refresh whenever the user's position meaningfully changes.

Right now the observer on mHomeViewModel's locationLiveData writes every fix into UserConstants.latitude and longitude, which loadData reads. It then computes the line distance from the new fix to mLat/mLng and only updates those when the distance is over 100. Nothing triggers a reload, so whatever list was fetched first, possibly with placeholder coordinates, stays on screen. The first real fix is the main case. mLat/mLng start far from any real position, so that fix should be well over 100 m away and get accepted.

The simplest fix is to call loadData(false) inside the lineDistance > 100 branch. That branch already filters out jitter, so reloading on every fix would thrash the network for nothing. What the false argument means for loadData, probably no refresh spinner or no page reset, still needs a check. A test should start with the coordinates at "0", supply a real location, and assert that the list and the first item's distance reflect that location.